The Hybrid screen's setup and adapter code is wordier than it needs to be. A grid layout manager is declared on one line and assigned later, and a local variable exists only to pass the image view to Glide. I want it tidied to match the Farming screen, with no change in behaviour.

Today, in the Hybrid activity's setup, `gridLayoutManager` is declared on its own and then assigned a two-column `GridLayoutManager` after a blank line. In the adapter's `onBindViewHolder`, `holder.mPhotoImageView` is copied into a local `iv` that is used once, as the target of Glide's `into`. Neither indirection does anything. I'll declare and initialise the layout manager in one statement, and pass `holder.mPhotoImageView` straight to `into`. The Farming activity gets the same edits so the two screens stay alike.

The Glide chain stays the same: the same URL from `spacePhoto.getUrl()` and the same `R.drawable.icon` placeholder. The grid keeps two columns. Once `iv` is gone, the `ImageView` import may have no other use in the file, so I need to check before deciding whether to drop it. This is a pure refactor, so there is no new test. A quick run should show the grid still has two columns and the placeholders still appear.